The account-sending API call still extends and refers to opaque short-named base types, so it is hard to read, and it assigns its field before calling super, which does not compile. It should use the descriptive Google API client types, as its sibling calls do, so the module builds and stays understandable. Behaviour must not change.

Today zzag extends e_2 and takes i_2 and q_2 in its constructor. createFailedResult returns v_2, and doExecute takes b_2. The names say nothing about their roles. The constructor also sets zza before calling super(api, apiClient). Java rejects that, so the class cannot compile as written. The sibling calls that send a boolean and a string have the same two problems and are being moved over together with this one.

I'm switching the base class to BaseImplementation.ApiMethodImpl. The constructor will take Api and GoogleApiClient, createFailedResult will return Result, and doExecute will take Api.AnyClient. I'm also moving the field assignment after super. The class keeps the same parameter order, so zzal's call site can stay as it is, though I'll check that it passes compatible types. The body stays the same: it casts to zzam, gets the f_2 service, builds a zzaf callback and writes the account under code 3. A failed result is still zzak carrying the status. A test should check two things: a failure produces zzak with the given status, and the account reaches the service under code 3 with no result set locally.